The scene-mood binding class no longer lines up with the rest of the module. It still imports our own null-check helper, which the other binding and view-model classes have dropped in favour of the standard Kotlin runtime check. It reads and writes a view-model field under an older name. It also calls the top-margin binding adapter with only two arguments. I want it consistent with its sibling bindings so that the module builds, with no change to how the mood screen binds, rebinds or handles clicks.

Right now SceneMoodBinding imports NullChecks from app.checks and uses it to check the recycler view before it rebuilds the adapter. It reads and assigns this.mViewModel in three places: at the start of executeBindings, in onItemClick, and in setViewModel. It calls ViewBindingAdapters.setLayoutMarginTop with the view and the float. The sibling bindings are moving away from NullChecks and onto kotlin.jvm.internal.Intrinsics, and two of them are renaming their m-prefixed fields. LessonSingleOptionBinding now uses viewModel and stageInfo, and SceneCognitionBinding uses scene and sceneVm. The likely cause is that QuestionListBinding has made the same rename to viewModel, and that setLayoutMarginTop now takes a third parameter. I still need to look at both signatures to be sure.

My fix is to follow the pattern the other files already use. I switch the import to Intrinsics and keep checkNotNull with the same "recyclerView" message, since that call exists there with a matching shape. I point all three view-model accesses at this.viewModel. I pass null as the new third argument to setLayoutMarginTop. I pick null over some concrete value because this binding has nothing to supply for the extra parameter. Before I do that, I have to confirm that the adapter treats null as "use the old behaviour" and that the parameter type can hold null. I could also keep a local NullChecks shim or alias the old field name, but that would leave this class as the only one out of step with the others.

The control flow stays exactly as it is. The dirty-flag handling is untouched: setViewModel still sets 0x10, the margin and text update still runs under mask 0x34, and visibility still runs under 0x33. The null guard on fillMoodViewModel in onItemClick and around the adapter rebuild stays in place. The edit-text clearing that happens before the adapter is rebuilt also stays. If another subclass of QuestionListBinding or any other caller still uses mViewModel or the two-argument setLayoutMarginTop, it will have to change along with this class.

For tests, I want to check three things. Setting a view model and then rebinding should populate the recycler adapter and the button text, colour and top margin just as it did before. Clicking an item with no view model set should still do nothing. After a view-model-only change, the listener group that depends on 0x20 should not rerun.